The base activity keeps the view it inflates from the layout id in a public field and getter, both named with a "2" suffix. The name says nothing about what the view is and is easily confused with other content-view accessors. We want a name that says it is the inflated layout root, so subclasses that use it read clearly.

Today `BaseActivity` inflates the layout from `getLayoutId()` with a null parent in `initContentView`, stores the view in the public field `contentView2`, and passes it to `setContentView`. `onCreate` then calls `initView(getContentView2())`. Subclasses call the getter too: `ChatGroupSettingActivity` casts it to `ViewGroup` to re-parent the title bar into it. The "2" suffix is unclear, and it probably sits near a content view on the parent title-bar activity. I am renaming the field and getter to `inflatedContentView` and `getInflatedContentView`, which is what the view is.

The rename does not change behaviour. The same view is stored, returned and passed to `initView`, and it is still inflated without a parent, so XML root layout attributes are still not applied. Both the field and the getter are public, so every subclass or outside caller has to move to the new name in the same change. `ChatGroupSettingActivity` is one such caller, and I still need to search the project for any other uses of the old names. A compile of all modules is the real check. A simple test could confirm that after `onCreate`, `getInflatedContentView()` returns the view that was set as the content view.